The UDP discovery listener is fragile. A single malformed or non-JSON packet on the discovery port makes parsing throw, and that ends the whole listening loop, so discovery silently stops. If discovery is restarted while an earlier loop is still winding down, the old loop can close the new socket or flip the connected state to false, which kills the fresh session. The discovered-entry list is also cleared on one thread and read on another with no coordination, so the poller can crash. Discovery should survive junk packets and quick restarts.

Right now startDiscovering opens a DatagramSocket on 15981 and stores it in the shared datagramSocket field. The receive loop reads through that field. Any exception sets connected to false, and the finally block always calls disconnect(). disconnect sets connected to false and then closes whatever datagramSocket holds at the moment the async block runs. Each packet is parsed with gson.fromJson, and the result's command is dereferenced directly. A parse failure therefore throws out of the loop. So does a null result, which Gson returns for empty input.

The restart problem comes from sharing one field across loops. Say a stop is followed quickly by a new startDiscovering. The second loop replaces datagramSocket. When the first loop unwinds, its catch and finally then act on the shared state: it sets connected = false and calls disconnect(), which closes the new loop's socket. I plan to give each loop its own local socket variable. The loop reads only from that local. On exit it touches shared state only if datagramSocket is still its own socket, checked by identity with ===. Otherwise it closes just its own socket. disconnect() has a similar race because it reads the field lazily inside the async block. I'll capture the socket before launching the coroutine, so a stop closes the socket that was current at call time and not one a later start installed.

For parsing, I'll wrap fromJson locally and treat a failure as null. Then I'll compare receivedCommand?.command against "DISCOVER". A garbage packet gets skipped and the loop keeps listening. I don't want to widen the outer try to cover this, because that outer try is what ends the session. The cast to ConnectCommandMessage can still throw if the factory returns another subtype, and the existing comment already says so. That case still ends the loop.

The list is cleared before each receive on the IO thread. Meanwhile checkEnableDevices checks isNotEmpty and then indexes [0] later on the Main dispatcher, so a clear can land in between. I'll make the list a Collections.synchronizedList. I'll take firstOrNull() under its monitor on the IO side before switching to Main, and pass that captured value into the callback. That removes the check-then-act gap without adding a lock around the callback itself.

Tests should cover three things. First, a non-JSON datagram followed by a valid DISCOVER still produces onDiscovered. Second, a stop immediately followed by a start leaves the second session listening, with connected true and its socket open, after the first loop exits. Third, disconnect closes the socket that existed when it was called. It would also help to stress concurrent clears against the poller, to confirm nothing throws.